The IR remote test that learns a key from the original remote and sends it reaches the TV remote screen by a shortcut. It calls the smart-home data loader directly, picks the TV entry out of a static list, and hand-builds the launch intent extra by extra. Because of that, it never checks that a user can actually reach the remote: that the smart-control tab lists the TV and that tapping its row opens the remote. The test should get to the remote the way a user does, so that a broken list or row click makes it fail.

Today the test calls GxsAppUtil.getfregment5data(main). It then filters GetuiApplication.fregment1datas for the entry with zone resource 2 and copies a dozen fields into an Intent for ActivityMain by hand: action 3, DEVID, UUID, ZoneID, names, user, server, project, index and choosetype. Everything after that point runs the real remote screen. Everything before it is a copy of what the app's list row is supposed to do. If the adapter stops showing the TV, or the row's click builds a different intent, the test still passes, because it never touches either one.

Instead I want the test to click the smart-control tab button, RL_BTN_smarthome, on the main activity. Then it should find the row whose name reads "TV" and click that row's LL_onesmartinfo area. The intent the app fires should be picked up with the existing next(ActivityMain.class) helper. To find the row, I'll add a small static helper. It walks the gxsListView's ExpandableListAdapter over every group and child and asks getChildView for each view, passing isLastChild correctly. It returns the view whose tv_zonename text equals the name, or null if there isn't one. Drawing rows through the adapter is more honest than reading the backing list, because it runs the same child binding the real list uses.

The list fills in after the loader reads the table, possibly off the main looper. So the lookup goes inside until(...) and keeps the found view in a one-element array. The helper has to tolerate a missing list or a missing adapter and simply report nothing yet. On the found intent I'll assert that action is 3, so the test pins the mode the remote screen expects. The rest is checked by the screen itself showing "TV | Living room hub IR blaster | POWER ?".

Building the child view runs ShowAllSmartAdapter's getChildView, and that method compares childinfo.getSmartID() against "14000555" by calling equals on the ID. For entries built from the IR remotes table the smart ID is probably null, so that call would throw. The comparison should be flipped so the literal is the receiver. That keeps the debug log for the matching ID and just skips entries with no smart ID.

The test should pin down three things. The TV remote appears on the smart-control tab after it is added. Its row click launches ActivityMain with action 3. And the screen opened that way still learns and sends the key as before. If any of these steps breaks, the test fails at the wait, the next lookup, or the shown-text assertion.